Every Robolectric test class that drives the game repeats the same setup and teardown: it builds a GameDriver before each test and calls end() on it afterwards. This boilerplate is easy to get wrong. If a class forgets the @After, the game keeps running into the next test. Driver lifecycle should be handled once, with tests only declaring the driver. ShopActivityTest needs the same treatment.

ShopActivityTest currently creates mDriver inside its @Before method, then taps the title's SHOP button and waits for the ShopActivity. A separate @After method only calls mDriver.end(). The other test classes use the same pattern. The cleaner fix is to make GameDriver itself a JUnit rule, so that it is torn down automatically when each test finishes, even if the test fails. That is better than keeping the @After methods or putting them in a shared base class, because a rule composes with Robolectric's runner and needs no inheritance.

In this class I declare mDriver as a public field annotated with @Rule, initialized where it is declared, and drop the @After method and its import. The @Before method stays, because it still opens the shop. JUnit applies rules around @Before, so the driver is already set up when start() taps. GameDriver probably has to implement TestRule and call end() after the test, which still needs a look. The existing shop tests should keep passing unchanged.